Large amounts shown by Long.displayAsCurrency (for example "$1.5 million") come out with the wrong decimal and grouping separators when the device locale is something like German or French. The result can look like "$1,5 million" next to a dollar sign. These strings should always use US-style separators, whatever the device locale.

Right now displayAsCurrency builds a DecimalFormat from the pattern "#,###.##" and gives it no symbols. DecimalFormat then takes its separators from the default locale, so the "." and "," in the pattern are swapped for whatever that locale uses. The prefix "$" and the suffixes " million", " billion" and " trillion" are hard-coded and assume US English, so the number in the middle has to follow the same convention. I could change the process default locale or format through NumberFormat.getInstance, but that ties the result to environment state as well. Passing DecimalFormatSymbols(Locale.US) to the constructor keeps the pattern and its trailing-zero behaviour unchanged and pins only the symbols. It needs a new import.

The same displayAsCurrency exists in another package and needs the same fix. A test should set the default locale to something like Locale.GERMANY and assert that a value such as 1_500_000 gives "$1.5 million" with a dot as the decimal separator. Grouping on large fractions should still use commas. The test then needs to restore the default locale.